Label settings on `ef` are reachable under two names, `protos.k_2.a` and `adl.k_2.a`. They are two separate extension registrations with separate message classes, so the label layouts and the `adl` readers can end up with different, partial views of the same data. Both names should resolve to one extension and one message.

Today `protos.k_2.a` builds its own extension with `bi.t`. It extends `ef.a` with number 1101 and `es.MESSAGE`, using `protos.x_2` as the default and class. That `x_2` is a full message with only presence bits `b` and `e`. `adl.x_2` is a separate message that carries `b`, `e` and `j`. `adl.k_2.a` probably registers the same field on `ef`. If so, one field has two descriptors, and which one parses the bytes depends on which is in the registry. A reader through the `protos` name could then miss `j`, or see a default instance.

One option is to rewrite every label layout to use `adl.k_2.a` directly. That touches more callers than keeping the old name. Instead, `protos.k_2.a` becomes a plain alias of `adl.k_2.a`. `protos.x_2` becomes an abstract base holding `b` and `e`, which `adl.x_2` extends. That way, existing reads of those fields through the `protos` type still compile and see the real parsed object.

`protos.x_2` can no longer be instantiated and loses its `a` default. Any use of `protos.x_2.a`, or of it as a builder or parser, still needs a look. A test should parse an `ef` with field 1101 set, then read it through both names. It should check that they return the same instance and that `b`, `e` and `j` are all kept.